The 10 MiB message size limit appears as the bare literal 10485760 in several places: the AfLocalChannel buffer and send check, the TcpChannel send and receive checks, and MessageUtilities. Changing the limit means finding and editing every copy. The copies can drift apart, and then sender and receiver would disagree on what is allowed. We want one shared definition of the maximum message length.

Right now AfLocalChannel allocates `_messageBuffer` as `new byte[10485760]`. Its send method serializes into that buffer through `_wrappedMessageBuffer` and rejects any length above the same literal. The comment on `_messageBuffer` even warns that the buffer size and the send check must be kept in step by hand. TcpChannel repeats the literal in its send check, in the cap it passes to `sendMessageOverStream`, and in its receive-side length validation. `MessageUtilities.receiveMessageFromStream` repeats it once more. I'm replacing each occurrence with a single constant on `Message`, `Message.MAX_SUNRISE_LENGTH`, which other classes already reference. A separate private constant in each class would still leave several values that could diverge.

The behaviour has to stay identical. The constant must equal 10485760, and every comparison keeps its strict `>` form. TcpChannel keeps its `messageLength < 0` guard. The exception messages still print the number. The stale comment in TcpChannel should stop restating the raw byte count.

Tests should check three things. A message of exactly the maximum length is accepted. One byte more throws `IllegalArgumentException` on send. On TCP receive, a header claiming more than the maximum raises `IOException`.